ThumbnailLoader still calls the image library through short, meaningless names. It uses k0.b_2.t, l, D0, Z, i0, b0 and B0, and its cache key implements o0.b_2 with a method called b. Nobody reading or maintaining the file can tell what each call does. The loader should read in terms of the library's public API, the same as the other adapters and views being moved over. Thumbnail loading, sizing, placeholders and cache keys must behave exactly as they do now.

Right now ThumbnailLoader builds a bitmap request in two branches. The resized branch passes thumbWidth and thumbHeight through Z. Both branches set a ThumbCacheKey via i0 and a placeholder via b0, then load into the ImageView with B0. ThumbCacheKey implements o0.b_2 and writes toString() bytes into the digest in a method named b, using the charset o0.b_2.a. The names are unclear, but the call chain matches Glide's request builder. It is with, asBitmap, load, override, signature, placeholder, into. The key interface has updateDiskCacheKey and CHARSET. I am rewriting it with those names and importing Glide and Key.

The key's digest is built from toString(). I leave that text and the equality logic untouched so every existing disk-cache entry keeps the same digest. I keep the two branches separate and do not try to fold override into one chain. The unresized branch must not get an override call, and mapping one-to-one keeps the change easy to check. The uri-null fallback to an empty string in the key stays the same.

Other callers depend on this type. VideoStackAdapter builds a ThumbnailLoader.ThumbCacheKey and passes it to signature, so the type has to be a real Key there. The other adapters and views are being moved the same way, and the remaining unseen files still need a look for leftover references to o0.b_2 or b. A test should pin down three things. The digest bytes for a given path and timestamp must not change. Equal path and timestamp must give equal keys. The resized path must request the given dimensions.